StockRecordActivity uses login request codes named requestCode1 and requestCode2, and a local called mBuyLayout2ParentTop in its scroll handler. These names say nothing about what they hold. A reader has to trace every call site to learn that one login request comes from saving a contact, the other comes from calling, and the local is just the pinned bar's top position. Rename them so each name states its purpose, and keep the surrounding comments in step. Behaviour must not change. Sibling activities are getting the same cleanup, so the naming should stay consistent across them.

Right now StockRecordActivity declares two private static final ints, requestCode1 = 0x10 and requestCode2 = 0x11. These are passed to toLoginActivity. The save dialog passes requestCode1 when the user isn't logged in, and call() passes requestCode2 when getUserId comes back empty. onActivityResult only acts on CallPhoneHepler.CALL_CODE, and its comment says the two login results are ignored. In the scroll callback, mBuyLayout2ParentTop holds Math.max(scrollY, top.getTop()) and is used to lay out the bottom bar so it stays pinned. The problem is readability only. None of these names tells you what it means, and mBuyLayout2ParentTop looks like a member field even though it is a local.

The fix is a rename. requestCode1 becomes REQUEST_LOGIN_THEN_SAVE_CONTACT and requestCode2 becomes REQUEST_LOGIN_THEN_CALL. Upper snake case is the usual convention for constants. The suffixes describe the action that triggered the login, which is what matters if someone later decides to handle these results. The local becomes barTop. I'm keeping the values 0x10 and 0x11 exactly as they are. Moving or merging codes could collide with CallPhoneHepler.CALL_CODE or with codes used elsewhere, and that would change behaviour. I'm also not adding result handling for the login codes. That would be a behaviour change and doesn't belong in a rename.

Consistency with the sibling screens matters. CollectionDetailActivity and BusinessProductDetailActivity are getting REQUEST_LOGIN_THEN_CALL for their call flow. Their save flow gets REQUEST_LOGIN_THEN_SAVE_CARDS, because there the save dialog stores two records. Here the dialog saves a contact through saveLink and saveLinkToLacol, so _SAVE_CONTACT is the more accurate suffix. The comment in onActivityResult has to name the new constants, or it will point at identifiers that no longer exist. The class Javadoc above the constants still fits as written. Any other references to the old names in this class need a search before I finish, and the compiler will catch any I miss.

There is no runtime behaviour to test beyond confirming nothing changed. The build must compile. Tapping call or save while logged out should still open the login screen with request codes 0x10 and 0x11. After a dial, the CALL_CODE result should still send message 0x1000. The bottom bar should still pin once scrollY passes top.getTop().